Three tests in the local-settings test class each repeat the same three steps. They tap the device-settings button on the connection screen, follow into the settings activity, and wait until the first row of the grid group shows an expected reading. The copies differ only in the expected text, which is "230  V" or "231  V". Whenever this opening sequence needs adjusting, every copy has to be found and changed. The tests should share one way of reaching a loaded settings screen, and each test should keep only the steps that are its own.

At present, three tests open the settings screen inline. They call click on the btn_device_set view of the LocalSetConnectionActivity, get a LocalSetDeviceActivity through follow, and then wait with until for value(settings, R.id.g, 0) to equal a given string. After that, one test toggles a switch row and checks the register write and the toast. Another stops there, and the third checks the visibility of R.id.j and goes on. The navigation and the wait are the same in all three, and only the string changes. The class already has a connected(sn) helper that returns the connection screen, so a matching static helper fits the existing style.

I will add a private static helper that takes the connection activity and the first expected value. It will click, follow, wait, and return the settings activity. Each of the three tests then calls it in a single line. I considered folding the serial number in as well, so that one call goes from connected to loaded settings. I am not doing that because one test checks btn_real_info on the connection screen before it opens settings, and that test needs the connection activity itself. I also considered keeping the wait out of the helper. That would bring back the race where a test touches rows before they are filled. The wait is the part worth sharing, so it belongs in the helper.

The expected value stays a parameter, because the tests feed the simulated inverter different register contents. Test behaviour should not change. Each call still blocks until the first grid value matches, and the assertions that follow run as before. No other files need changes. I only need to confirm that the helper's name does not clash with the local variable names, which it does not, because Java keeps method and variable names in separate namespaces.